The view binding classes and some adapters look up child view ids through `R.ViewIds.…`, which isn't how Android exposes generated view ids. The standard nested class is `R.id`, so these references probably don't resolve and the module fails to build. Every view id reference should use the normal `R.id` form so the bindings compile and find their views at runtime.

In `ItemInviteLayoutBinding.bind`, the `missingId` block takes each required child in turn: `iv_item_invite_head`, `tv_item_invite_code`, `tv_item_invite_grade`, `tv_item_invite_name`, then `tv_item_rank_position`. Before each `findChildViewById` call it sets `id`, and it breaks out on the first null so the error can name that view. Every one of those `id` assignments reads from `R.ViewIds`. That is probably not a class the resource compiler generates, since view ids normally live in `R.id`. I'm switching each reference to `R.id.<name>` with the same field names. The lookup order, the null checks and the break-with-id behaviour all stay as they are, so the first missing child is still the one reported.

I could add an `R.ViewIds` alias or wrapper, but that would be an extra layer over the standard generated class, and the other bindings would still need it. Renaming the references is simpler. The same mechanical edit applies across the other binding classes (`ItemQuickBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, etc.) and `Success1Adapter.convert`. I should search the project for any remaining `R.ViewIds` uses. A build is the main check. A binding test that inflates the layout and calls `bind` should confirm that all five children resolve. A test with one child removed should confirm that the exception names that id.